The live pair and alert screens drift from the server. A price arriving over the socket does not move the stored pair, so gainers and losers stay stale. If the alerts request fails, the alerts list never loads, and later alerts from the socket have nowhere to go. The socket also seems to outlive the Tabs screen, so prices keep reaching a view model that is gone. Binary socket frames are probably not read like text frames. The list should follow live prices, load empty when offline, stop when the screen goes, and read both frame kinds.

In TabsViewModel, a SymbolPrice message finds the matching pair in all_symbols and posts the incoming item to priceChanged. The stored item keeps its old price, and the same list is posted again. So anything built from all_symbols, including the gainers and losers lists, still sees yesterday's numbers. The subscribed-symbols failure path also skips the recompute: it posts data to all_symbols and leaves gainers and losers alone. The alerts onFailure callback is empty, so alerts stays null. Code that adds socket alerts to the head of the current list only does so when currentData is not null, so those alerts are dropped.

For the price path, I update the stored item in place. It takes the new price and keeps the previous one as oldPrice, and priceChanged still carries the incoming item. I could build a new list instead, but the adapters and the drag-order logic probably depend on these item objects, so changing them in place is the smaller step. In the subscribed-symbols failure callback, I set all_symbols and call filterData, the same as the response path, so gainers and losers exist even without subscription data. In the alerts failure callback, I set alerts to the empty allAlerts list, which gives socket alerts something to attach to.

The socket lifetime is a separate gap. When the Tabs view model store is cleared, the socket probably keeps running and its listener keeps posting. I plan a cleared flag on the view model so it can close ws and ignore late messages and reconnect attempts. The reconnect path that sets ifSocketGone and opens a new socket after a delay still needs a look, so that a clear during that delay does not open a fresh socket. EchoWebSocketListener's binary onMessage also needs to decode the bytes as UTF-8 and pass them down the text path. It must not touch the webSocket argument, because the test passes null.

In LiveDataTest, the existing live-data test keeps a reference to Tabs rather than only its view model, so it can clear the store at the end. After BTC-USDT reaches 50000, I set XRP-USDT to 1.0. Then I wait for XRP-USDT to show up in getLosers and check that it is absent from getGainers. That shows the stored price moved and the split was recomputed. At the end I clear the view model store, idle, set BTC-USDT to 51000, idle again, and assert that priceChanged does not hold 51000. The idle before the new price gives the close time to land, so the test checks teardown and not timing.

A new test, alertsLoadEmptyWhenTheServerCannotBeReached, starts the app twice so the second intent is a returning user. It then shuts the backend down, opens Tabs, and waits for getAlerts to be non-null and empty. In the reconnect test, after the new socket is up, I feed a SymbolPrice JSON as a ByteString straight to a new EchoWebSocketListener and wait for a priceChanged of 48000.

Other tests rely on the same fixes. SignalsTest now expects a first socket alert to replace the empty panel, which needs the empty-list fallback. The type-1 trim now only drops the tail once the list grows past 5, so a first alert is not removed straight away. These tests use imports for assertNotEquals, ByteString, EchoWebSocketListener and Tabs.